Several server tests simulate a network outage, each with its own copy of the steps, and the copies differ: some never point the app back at the test server or never clear old toasts. Every test needs one consistent way to run an action while offline and then recover.

Today the offline dance lives in three places. VideoTabTest has a package-private static `failedPull` that sets `mmxiang.baseUrl` to an unreachable port, clears `ShadowToast`, pulls to refresh, waits for "网络异常，请稍后重试" and restores `server.baseUrl()`. NotificationJobTest does the same inline but never clears the toast and never restores the URL, so the dead address probably leaks into whatever runs next. MyShowJobTest restores the URL but skips the reset, so a stale toast could satisfy its wait too early. The trigger also varies: a refresh in two tests, a scroll to the end in the other.

So I want one protected static `networkDown(Runnable)` in ServerTestBase, next to `scrollToEnd`, that takes any trigger as a lambda or method reference. It should always clear toasts before the action, wait for the network error toast and restore the base URL. The two tests that read `R.string.error_network_common` move to the literal text that `failedPull` already used, which is probably the same string. After this, `failedPull` and the inline copies go away, and the ShadowToast import in NotificationJobTest is no longer needed. Each test should still pin down what it checked before: the spinner stops after the failed refresh, and after the failed page 2 a second scroll loads it.